The complaint contact screen still reads its column's horizontal alignment from the androidx.compose.ui.Alignment companion. Other composables are moving their alignment lookups to the project's own alignment holder. This screen should do the same so alignment comes from one consistent source.

Today the composable in ComplaintCallCenterComposablesKt pads a full-width modifier by 16 and then takes BiasAlignmentSpec.Horizontal from Alignment.Companion.horizontal. It passes that value with the vertical Arrangement into ColumnLayout.columnMeasurePolicy, with flag 48. That lookup is the only thing here that ties the file to the androidx.compose.ui.Alignment import. Sibling composables are switching to Alignments.Companion or Alignments.Defaults, so I'll point this one at Alignments.Companion.horizontal and drop the import, since nothing else in the file appears to use it.

I'm keeping the change narrow. The measure-policy call, its flags and the padding stay as they are. I'll check that Alignments.Companion.horizontal has the same BiasAlignmentSpec.Horizontal type and value as before. If it does, a screenshot or layout test of this screen should show the title, description and optional email button aligned exactly as they are now, for screens both with and without an email address.